The sequence for setting a sample track as ringtone, notification sound or alarm lives as a private helper inside the Audio493139 screen test. That sequence is: long-press, pick the menu entry, confirm, go through the write-settings screen, then answer the storage permission request. Other screen tests, such as the new podcast screen test, cannot reuse it, so anyone testing that flow elsewhere would have to copy it. The flow should be reusable by any screen test, for any row. The existing Audio493139 ringtone test must keep checking the same behaviour.

Right now Audio493139Test has a private setSampleTrackAs(entry, requestCode, grant) method. It launches the screen and starts listening for the RINGTONE_SET broadcast. It turns write settings off and denies WRITE_EXTERNAL_STORAGE, opens the context menu on row 0, and presses the positive button. It then checks that the next activity started for result is ACTION_MANAGE_WRITE_SETTINGS and allows write settings. After feeding back RESULT_OK, it checks the request code of the storage permission request, answers that request granted or denied, and settles. Apart from the launch, all of this only touches the ScreenDriver's host, activity and helpers. It belongs on ScreenDriver, where the new podcast-screen test and others can reach it.

I'll add setAsRingtone(row, entry, requestCode, grant) to ScreenDriver and leave launching to the caller. Each test file has its own launch method with its own arguments, so the driver shouldn't guess how to start the activity. The test will call launch(null) and then screen.setAsRingtone(0, ...). Making row a parameter instead of hard-coding 0 lets other screens target whichever row holds a playable track.

ScreenDriver isn't a JUnit test class, so I'd rather not tie it to assertEquals. Two explicit checks that throw AssertionError with a clear message keep the same meaning. One checks that the started intent is the write-settings screen. The other checks that the last requested permission used the expected request code. Types like Manifest, DialogInterface, Settings and PackageManager get fully qualified names there, so the driver's import list stays as it is. The listen call must still come before the context item, or the broadcast could be missed.

In Audio493139Test the loop over the three kinds stays. The request codes are 1, 2 and 3, and the expected RINGTONE_TYPE values are 1, 2 and 4. The final denied alarm case must still leave the MediaStoreHost row count at 3. The private helper goes away. The test should still pin down the order of the two steps (write settings first, then storage), the per-kind request codes, and that a denial sets nothing.